When someone types a recovery phrase on the import wallet screen, nothing helps them complete the word they are typing. They have to type every word in full, which is slow and error-prone. The screen should offer a few matching words for the current word, and tapping one should fill it in.

Today the import screen shows a text field, which is multi-line when input.supportsSuggestions is true, then an optional view-only warning, the error text and a loading spinner. Nothing on screen reacts to the word being typed. The view model's setValue only stores the value and clears the error. On the view-model side, the state is gaining a suggestions list, which setValue fills from GemMnemonic for the last word, plus a pickSuggestion function that swaps the partial word for the chosen one and adds a trailing space.

On the screen, I place a Row of AssistChips right under the text field, spaced 8.dp apart, one per entry in state.suggestions. Each chip calls viewModel.pickSuggestion(word). An AssistChip suits a one-shot action better than the FilterChip already imported, because FilterChip implies a selected state. When the list is empty, the Row renders nothing, so private-key and address inputs look the same as before. Picking a word ends the value with a space, which probably empties the last word, so the chips should clear. A test should check that the chips track state.suggestions and that a tap replaces only the partial last word.